When a test fails while a screen is open, the test host's teardown can stop partway. The started services are then never destroyed and the app's singletons are never dropped, so the next test inherits state from the failed one and fails for unrelated reasons. Teardown should always end the simulated process cleanly.

Today `after()` first pauses, stops and destroys the current activity controller and then runs `step()`. Both sit outside any try block. If one of them throws, say because the screen's own code fails during pause or destroy, nothing after it runs. The services in `mServices` stay alive, the map keeps its entries, and the singleton cleanup that follows never happens. Before the cleanup, only `Thread.sleep(1200)` was guarded, and only against interruption. The cleanup then ran as ordinary code after that block.

I'll move the activity teardown, the sleep and the final looper `idle()` inside the try. The idle has to stay before the services are destroyed, so that whatever the timers posted still finds them running. Service destruction, `mServices.clear()` and the singleton reset go into a finally. That keeps the normal order intact while guaranteeing the cleanup. To keep `after()` readable, I'll pull the singleton reset out into a private static `dropSingletons()`. The original exception still propagates, so the failure report stays accurate. A test should make a screen throw during teardown and check that a following test starts with no leftover services and fresh singletons.